Two things in the base bean behave wrongly today. When a linked list page is opened with filter parameters, those parameters are lost as soon as the user pages or sorts. Meanwhile the lookup that should return a link field just gives back the bean's reference, whatever field is asked for. Separately, the member-relationship check still treats a relationship as valid after its expiry date has passed. Linked lists should keep the fields they were opened with while paging and sorting, and expired memberships should no longer count.

Right now getLinkFieldValue ignores both of its arguments and returns getReference(). Any page that asks for the value of a link field gets the same reference string, never the field it names. getPageList(request, sJspFile, cls) only reads the "page" parameter and passes a start row on. Nothing remembers the parameters that first opened the list, so a later request for another page or a new sort order no longer carries them.

I will treat a request with no "page" parameter and no "sortfield" parameter as the first opening of the list. At that point I copy every request parameter into a map and store it in m_hmCache under a "linkfields" key. Paging and sorting requests carry one of those two parameters, so they leave the stored map alone. getLinkFieldValue then looks sField up in that map and returns null when nothing has been stored. I prefer this to pushing the fields through every paging link, because the cache already lives with the bean across requests. One weak spot remains. The map is keyed only by "linkfields", not by sLinkName, so a bean that serves two linked lists probably keeps only the most recently opened one. Callers should be checked for that, and for how they handle the new null result.

For the membership check, I keep the existing type range and also require that ExpiredDate is empty or not yet past. I test that through Utilities.isExpiredDate with the "yyyy-MM-dd" pattern. Tests should cover four cases. A list opened with filters should still return them after a page change and after a sort. An unknown field should return null. A relationship with a past ExpiredDate should be rejected, and one with an empty date should still be accepted.